A landscape that runs on its own thread has no info of its own to work with: nothing gives it the copy of its LandscapeInfo that it should use there (its glInfo). We want a task step that hands a landscape that info and then ends. The landscape should reuse the copy its thread already holds when it belongs to the same landscape, and get a fresh copy of the main info otherwise.

The main LandscapeInfo lives on the main side. A LandscapeModel working on its own thread needs its own glInfo so the two sides do not share one mutable object. I mean to put a small task inside LandscapeInfo, next to the other nested types, extending unnamed.BaseTask and holding the landscape. I split it into two static steps. runInit decides which info to use. initLandscape assigns it to landscape.glInfo, calls done() and returns the unit value. Keeping the assignment separate lets a caller that already has the right info skip the decision.

The edge cases are in runInit. threadInfo may be null, and then a copy is made. If threadInfo has the same getId() as mainInfo, it is the landscape's existing copy and I keep it rather than copying again, which would throw away thread-side state. Any other id means a different landscape, so it copies mainInfo.copy(). A test should check all three cases and check that the task is done afterward. Callers still need a look to see where these steps get scheduled on the thread.